The install-state listener interface for in-app updates is referred to everywhere as the opaque name x4.b_2. This hides what it is and makes the update flow hard to follow. The code should refer to it by its real Play Core name, InstallStateUpdatedListener.

HomeTest drives the update flow and checks that `manager.b.d` holds one registered listener. It casts that listener to `x4.b_2` and calls `a(new zza(11))` to push an install state. It then checks that `EmptyUpdateFlow` is sent and the set is empty. `InstallStateCallback` and `InstallStateDelegate` implement the same `b_2`, and the delegate also stores a field of that type. The name says nothing about its role. I am switching every use to `com.google.android.play.core.install.InstallStateUpdatedListener` together, so the casts and `implements` clauses keep matching the same type.

I'm not renaming the `a` method here. I need to confirm that the listener type still declares `a` with this argument type, or the test cast and call will not compile. `TextInputSavedState` also gets its `n0.b_2` base written as `androidx.customview.view.AbsSavedState`. The test's assertions stay the same: one listener registered, `EmptyUpdateFlow` sent after state 11, then zero listeners.